In the short-video player, a list opened with type 0 (such as a news list) loads one more page when it opens, but reaching the last video never loads the next page. Also, when the screen is recreated, for example after a configuration change, it goes back to the list it was first opened with, losing the pages loaded since and the current position. Both should carry on from where the viewer was.

Two things are wrong. In `onPageSelected`, the load-more check on the last page requires `type>0`, so type 0 never pages on. The opening check, though, is meant to accept any type from 0 up. I'll change the page check to `type>=0` so both agree; `loadData` still applies its own guards. The second problem is recreation. Setup reads the list, page and position from the intent extras, so a recreated activity rebuilds from the original intent. `onRestoreInstanceState` runs after `onCreate`, by which point the adapter is already built, so it can't fix this.

The simplest fix is an `onCreate` override that merges `savedInstanceState` into the intent extras before `super.onCreate`. That works only if the saved bundle uses the same keys as the intent, so I still need to confirm that `onSaveInstanceState` writes the list, page and position under those names. A fresh launch has no saved state and behaves as it does now. A recreated screen always carries a position, so `hasPosition` is true, and its comment should say so. A test should open a type 0 list and page to the last item, then recreate the screen. It should check that the loaded articles and the current item survive and that the next page is requested.